Calls to H5Logger are inconsistent. The same kind of event goes through exceptionError in some places and e or d in others. Every call site should use one descriptive, uniformly named set of logging methods, so the code reads consistently and logging is easier to find and maintain.

CommonParams catches failures in three places: reading the package version, reading the cyCode from the resource marker, and reading the idfi token from the token provider. Each one logs through H5Logger.exceptionError with a tag and the exception, then carries on. Other classes use different names for the same purpose. TurboReporter calls e with an exception, ActivityLifecycleTracker calls e with a message, and ResHitRecordUtils calls d. The logger API is moving to log-prefixed names: logExceptionError, logError and logDebug. logError is already used for messages in RequestUtils.

Here I only rename the three calls to logExceptionError. The tags, the catch scopes and the fallback behaviour stay as they are. I keep "AppUtils" as the tag in the version block even though it looks odd, because changing tags is not what this work is about. RequestUtils, TurboReporter and the other callers move at the same time. I still need to search the project for any leftover callers of the old names before those names go. There is no new behaviour to test. The build compiling against the renamed methods is the real check.